The search result view model still refers to the search item types AnimationSearchItem and TextSearchItem. The shared core model now exposes search results as AnimationListEntry and IndexEntryItem, so this view model no longer lines up with that model. Bring it in line with the renamed types without changing behavior. Animation results should still show the animation-only view and open the video player. Text results should still open the article viewer. Every open should still dispatch the text search event, including a null item or any other type.

SearchResultViewModel branches on the runtime type of currentItem in two places. The visibility getter returns View.VISIBLE only when the item is an animation result and View.GONE otherwise. The open handler first dispatches SearchEvent.TextSearch with currentItem?.title. For a text result it then reads indexEntry and starts the article viewer with the entry's target and title. For an animation result it resolves a path through AnimationPaths.getFilePath from the item's animation and starts VideoPlayerActivity. All of this is keyed on AnimationSearchItem and TextSearchItem. The core model now names these types AnimationListEntry and IndexEntryItem, so the imports and checks need updating.

I'll do a straight rename: swap the two imports and replace each is-check and cast. The accessed properties, indexEntry and animation, keep their names on the new types. I'm not reworking the explicit casts into smart casts or a when expression. Keeping the change mechanical leaves the event dispatch order and the null fall-through exactly as they are. The dispatch still runs before the type check. A null or unknown item still dispatches and opens nothing. Visibility stays GONE for anything that isn't an animation entry.

I still need to check that no other callers or bindings in this module refer to the old names. A test should cover three cases. An AnimationListEntry gives VISIBLE and launches VideoPlayerActivity. An IndexEntryItem gives GONE and launches the article viewer. A null item gives GONE, still dispatches the search event, and starts no activity.